The form tests save the login layout to shared preferences themselves. EnrollFormActivityTest keeps a private copy of that code, and SurveyFormActivityTest writes it out inline. Both do the same thing. Some form rows depend on the layout, so tests should set it in one shared place. Then they all agree on how a loaded configuration records it.

EnrollFormActivityTest has a private saveLoginLayout. It builds a SharedPrefsHelper over AppModule(RuntimeEnvironment.getApplication()).getPreferences() and puts the value under PREF_KEY_LOGIN_LAYOUT. SurveyFormActivityTest does exactly the same write inline, right after loginWithColours. If the preference key or the way preferences are obtained ever changes, both places need the same edit. I want one helper that both tests call.

The survey test helpers file in com.talsazo.hrd.ui.main.content.minor.survey already has loginWithColours, startFrom and startedBy. Both tests import from it, so the helper belongs there as a top-level saveLoginLayout with the same body. I'll document that "0" is the first layout and "1" the new one. That file gains the AppModule import. It probably still needs checks that SharedPrefsHelper and RuntimeEnvironment are imported there. In EnrollFormActivityTest I delete the private function and import the shared one. That makes the AppModule, SharedPrefsHelper and RuntimeEnvironment imports unused, so they go too. SurveyFormActivityTest gets the same import cleanup.

Behaviour should not change, so the existing form tests are the check: they should pass as before for both layout values.